Index descriptors leave HBase admin connections open when something fails. If reading a table's index family throws while the descriptor is written out as JSON, or parsing fails because an index refers to a family the base table lacks, the connection is never closed. Parsing has two more faults. Index property values given in JSON as numbers or booleans are stored as null. The attaching column infos field is treated as an ordinary family property. Property change tips from an earlier parse also carry into the next one. Descriptors should release their connections, store property values faithfully, and report only the current parse's changes.

When IndexDescriptor writes an index to JSON, it opens an HBaseAdmin from conf, reads the table descriptor, and writes each family value as a string field. It calls admin.close() only after the loop. If getTableDescriptor fails or the JSON generator throws, the admin stays open. The parse method later validates related families. In two places it removes the entry from indexsToAdd, and in one also from indexsToUpdate, then throws an IOException saying the family does not exist in the original table. Both throws skip the close of the admin that method opened. The sibling descriptors have the same early-exit shape: BaseDescriptor when it reads the current family, and GlobalIndexDescriptor when it lists index table regions. The fix there is a try/finally, and I am matching it.

For the JSON writer I wrap the descriptor lookup and the value loop in try/finally so the admin always closes. For the validation throws I close the admin right before each throw rather than wrapping the whole method. That method is long and probably already closes the admin on its normal path. A method-wide finally would mean restructuring it and risking a double close. Two explicit closes at the only early exits are the smaller, more readable step. Any other exception path in that method still deserves a look later.

Parsing resets indexCFsExists, indexCFsToAdd and changeTips at the start, but not changePropertiesTips. If a descriptor object is reused across parses, old property messages pile up and get reported as if they belonged to the current JSON. Clearing it with the others fixes that. This also matches BaseDescriptor, which now resets newSchema and newEncodedFamilies the same way.

Inside the per-index field loop, any key other than the known ones is treated as a family property. The known set is the dcop, class, column infos, name and update fields. The attaching column infos field is missing from that set, so it would be written into the column family descriptor as a raw value. I add it to the exclusions and correct the comment to say six. The property comparison and the setValue call use getTextValue(), which in this Jackson API returns null for any node that is not a text node. A property written as a number or boolean would compare as different every time and be set to null. getValueAsText() gives the textual form for scalar nodes and still returns the string itself for text nodes. String-valued properties therefore behave as before, while numbers now round-trip as their digits. The tips message uses the same call, so it shows the real value instead of "null".

An edge case: getValueAsText() returns null for container nodes such as arrays or objects. Those are not meaningful family properties anyway. The SPLIT_FAMILY branch reads its value separately as JSON text, sets it as bytes, and is not affected.

Tests should cover several cases. A JSON index with a numeric property, such as a versions count, should end up with that property set to its digit string, and the tips should show that value. The same JSON parsed twice on one object should produce tips from the second parse only. The attaching column infos key must not appear among the family's values. Finally, a failing getTableDescriptor and a missing related family should each leave the admin closed. That is probably easiest to check with a mocked or counting admin.